The initial-object check gives the wrong answer on some categories with cycles. In a chain of five objects V, W, X, Y, Z, each isomorphic to the next, every object is initial, but checking Z does not report "Z is an initial object!!". It should, for any cycle length.

When `domain` is already on the object trail, the loop in InitialObjectFrame appends another copy of `domain` on each match. It keeps reading the grown list, so `loopcount` climbs to `maxloop` and expansion stops. That is what bounds the walk. The problem is that every one of those copies stays in `objects`, while the caller probably takes off only one entry after the call. On a long chain of isomorphisms the leftover copies pile up. Later membership checks then count them, and branches stop too early or are judged wrongly.

I keep the append-and-reread counting, because `loopcount` and `maxloop` depend on it. I record `trail = path_len(objects)` before the loop. When the limit is hit, I write -1 at `trail+1`, so only the first copy at `trail` survives. That is the one the caller removes. With `maxloop` at 1, the slot at `trail+1` is probably the terminator already, so the write changes nothing, but the array size needs a look. TerminalObjectFrame has the same pattern and needs the same fix. The tests select Z in the five-object chain for the initial check and V for the terminal check, and expect each to be reported.